In the all-talk list, pulling down to refresh wipes the visible rows the moment the gesture starts. If the reload fails, the list stays blank until the user tries again. Pulling up for more has its own problem. When a page fails or returns an error, the page counter has already moved forward, so the next pull skips that page and its posts never appear. A refresh should keep the old rows until new ones arrive. A failed load-more should retry the same page next time.

Right now `changeList` sets `addtimes` to 1 on a pull down and calls `list.clear()` right away, before `getData` has even sent the request. On a pull up it increments `addtimes` and fetches that page. The success callback appends `mList` to `list`. The error branch only toasts `responseString` and stops the refresh indicator, and `fail` only stops the indicator. So a refresh that fails leaves the list empty. A load-more that fails leaves `addtimes` advanced, and the next pull asks for the page after the one that was lost.

I'll move the clear into the success path: when the page being handled is 1, clear `list` just before `addAll`. That way fresh rows replace the old ones in a single step. For the callbacks to know which page they belong to, `getData` needs its parameter to be `final` so the anonymous callback can read it. In the error and `fail` branches, when that page is greater than 1, I'll set the field `ChaKanAllTalkFragment.this.addtimes` back to `addtimes - 1`, so the next pull up requests the same page again. I'm basing the rollback on the captured page rather than decrementing the field, because a refresh may have reset the field in the meantime. When the server returns an error message for page 1, I'll still clear the list and notify `mAdapter`. The server is answering that there is nothing to show, which is different from a network failure, where the old rows should stay.

A test should check three things. First, a failed refresh keeps the previous rows. Second, a successful refresh replaces them instead of appending. Third, after a failed page 3, the next pull up requests page 3 again. The empty-page part of the doc comment probably depends on how the server reports an empty page, so that case is worth checking too.